The download client has two debug loggers and two ways of reading a market response. Logging in the download manager and the SDK entry point is not governed by the same debug switch as the observer, receiver and provider helper. Response codes may also be read differently in different places. Please unify both, so one switch turns all download logging on or off and every caller reads response codes the same way.

Today DownloadDataManager imports LogUtil from app.log and wraps the provider's map with ResponseWrapper.wrap. It does this in handleRegisterResponse, to log code and result, and in the path that rejects a missing context, appKey or appSecret. Other classes are moving to app.util.LogUtil, whose log only prints when setDebug(true) has been called, and to app.request.ResultBuilder, which reads a missing or unreadable code as -8. While this file stays on the old classes, its "oaps_sdk_download" lines may follow a different switch, and its codes may be parsed differently from ResponseCallback and SupportChecker.

The fix here is only imports and call sites. ResultBuilder.of replaces ResponseWrapper.wrap, and ResultBuilder's getCode, getResult, setCode and setMessage keep the same names, so the logic stays as it is. I am not adding a shim that forwards the old classes, because it would keep two loggers alive. After this I still need to check that nothing else imports app.log.LogUtil or app.wrapper.ResponseWrapper before either is deleted. A test should check that a map with no "code" reports -8, and that nothing is logged until setDebug(true) is called.